The release chooser lets a signed-in user publish avatars, wallpapers, photo sets (写真) or nicknames, but not signatures (签名). Tapping the signature entry does nothing. Users should be able to pick signatures from the chooser, write one, tag it with a label and publish it. It should then appear in their own releases and in the public signature list.

Right now ReleaseClassifyActivity wires click listeners only on portraitTv, wallpaperTv, pictureTv, nicknameTv, openVipIv and closeIv. The layout's txtTv has no listener, so the signature option is dead. onClick starts ReleaseNicknameActivity for nicknames and VipActivity for VIP, and any choice closes the chooser. The fix is to register txtTv and branch to a signature release screen in the same style as the nickname branch. That keeps the rule that any choice closes the chooser. I also update the class comment, which lists what can be published.

The signature screen needs to exist. It is probably a small subclass of BaseReleaseActivity with a single classify (id 1, 签名) and a text field sent as contentOne. It reuses setupChoices and release rather than copying the nickname page. The test should open the chooser, click txtTv, and check that the signature page starts. It should then enter text, pick a label chip and publish. Finally it should check that the newest release of class 1 carries that text and label, and that the release shows up in LabelTxtActivity's signature list.